After a user opens a question bank from the brush practice screen, the knowledge nodes still to come in that same session keep acting as previews. Tapping 下一知识点 therefore offers the bank again, although it is already open. The rest of the session should continue as opened, with no further offer dialogs.

When the bank opens, afterOpenCourse clears the sticky COURSE_OPEN_SUCCESS event and posts COURSE_BRUSH_OPEN_SUCCESS. It then calls loadNextKnowledge and shows the "题库开通成功" dialog. The AnswerSpreadData entries in spreadData.getNodeLevelData() are never changed, so they keep their preview flag. Probably the next-knowledge path reads that flag and raises another CommenNotifyDialog offer. I plan to clear the flag on every node in that list, guarding against a null list, before loadNextKnowledge runs. Reloading the node data from the server would also work, but it costs a round trip and the local state is enough. The practice tab already treats nodes as non-preview after opening, so I only need to fix this in-session case.

In AppEntriesTest, after the success dialog appears and the next title reads "Monotonicity", the test should count the CommenNotifyDialog fragments. It should then tap tv_menu_next_knowledge, let things settle, and assert that the count has not changed.